Logging in this entitlement-validation code, and across the SDK and car-connection service, goes through a facade named `t.a.a`, called with single-letter methods. That name is unclear and makes log levels hard to read or route. Logging should use Timber's standard API directly.

ServiceCapabilitiesMapper checks that an entitlement, split on DELIMITER, has exactly SIZE_OF_ENTITLEMENT_ITEMS parts. If it does not, it builds a SmartDeviceLinkServiceException with INVALID_ARGUMENT, logs it through `a.f` with "Entitlement has not enough Items", and throws it. Otherwise it logs "entitlement is valid" through `a.n`. Nobody can tell from these calls which level each one uses. The same pattern repeats in many Kotlin and Java files, so I am changing them all together.

I want each call to keep its meaning. The other call sites map `f(throwable, msg)` to Timber.e, `n` to Timber.v, `e(throwable)` to Timber.e, `a` to Timber.d and `p` to Timber.w, and I follow that here. Timber's format-string overloads match the existing arguments, so messages and varargs stay the same. The validation logic and the thrown exception do not change. I still need to check that Timber is a declared dependency in every affected module. A test should confirm that a wrong item count still throws INVALID_ARGUMENT and a correct one does not. A planted Timber tree can confirm the error-level log line.